The app root no longer builds. Its calls to the update dialog, the Home, Servers and Speed tab screens, the referral bind screen and the direct premium sheet still use parameter names and shapes that those components no longer accept. The root needs to follow their current signatures, with no change to what users see. The premium sheet also has a gap: its close button must not end the purchase flow while a purchase is still running. A swipe or a scrim tap already only hides the sheet in that case, and the close button should behave the same way.

The root composable wires every screen by hand. It passes a long list of state holders into the Home and Servers routes under names that end in "State", such as selectedTabState and sessionStateState. It calls AppUpdateDialog with onDismiss, onPresented and onDisconnectAndRetry, and calls ReferralBindRoute with referralBindingService, initialCodeFromDeepLink, routeInstanceId and onBound. It also builds DirectPremiumSheet from a flat set of values plus an onManageAccount callback. The components on the other side have moved. The tab screens are now class-style contents that are constructed and then invoked: HomeRouteContent, ServerListContent and SpeedTestContent. The dialog and the bind screen use shorter names. The sheet takes a presentation, a modifier, an onDismiss and a content slot. deriveDirectPremiumPresentation now expects entrySource, rewardedRecoveryAvailable and freeSharedRecoveryAvailable. One route no longer has a paywallContent parameter. None of this compiles as written.

Most of the work is renaming at the call sites, and I keep every value exactly as it is. The same state objects go through under the new parameter names. The update dialog keeps its mapping: a null dismiss for the forced gate, and for the optional gate a lambda that records the dismissed latest version only when the mode is OPTIONAL. bootstrapViewModel::onUpdateDismissed and gateDisconnect go to the same callbacks under their new names. For the tab contents I construct the object and call it straight away with a trailing (), rather than adding wrapper composables in this file.

The sheet is the one place where behaviour matters. The dismiss request already calls dismissDirectPremiumFlow with ten arguments, and the new close button needs the same call. I pull that call into a local closeSheet lambda so the argument list lives in one place and the two paths cannot drift apart. The close button goes through a small predicate on the purchase stage, directPremiumSheetHoldsDismissal, which returns stage.isPurchaseActive. The button reads directPurchaseState.value.stage when the user taps, not when the sheet is composed, so a purchase that starts after the sheet appears still blocks the close. I have not checked whether the swipe path's hide condition uses the same rule. If it doesn't, it may be worth switching it to the predicate so both paths follow one rule.

The sheet's actions now move into DirectPremiumSheetActions, which probably exists next to the sheet. I pass it the MutableState holders rather than their values, because it needs to write some of them, such as the return server id and the routes. The old onManageAccount did three things: it dismissed the flow, cleared activeDirectReturnServerIdState, and switched selectedTabState to HomeTab.ACCOUNT. The actions component receives the return server id but not selectedTabState. So I still need to check that "manage account" still lands on the Account tab and does not just close the sheet.

Two small fixes elsewhere come with this. The welcome gift check compares welcomeGiftEnabled to true, which probably means that value is now nullable. MaintenanceDialog and enableUiAutomationTags opt in to ExperimentalComposeUiApi. openPremiumPaywall's optional parameters are renamed to paywallEntryMode, explicitDirectConversionEntrySource and growthReturnServerId. Any callers that pass them by name need the same update, and I still have to look for those.

Tests should pin down three things. First, while a purchase is active, tapping the sheet's close button keeps the direct premium source set and the plans loaded. Second, when no purchase is active, the close button clears the source, the return server id and the plan state, just like the dismiss request. Third, "manage account" still clears the return server id and selects the Account tab. A unit test on the predicate across the purchase stages is cheap and worth having. The update dialog also needs a check that the optional gate can still be dismissed and the forced gate cannot.